When a game asks for a video album, the test that covers this only checks that the album player screen comes up. The album id it sends is not one the local server knows. Nothing checks that the player really loads that album's list, starts at the index the game gave, plays the right source, or moves on to the next video when one ends. The album player could show an empty list, start at the wrong entry, or stop after one video, and the test would still pass. The flow from game to route to player should be tested end to end against the local server's real album 101. The test should also check that playback wraps from the last video back to the first.

Today the album test opens a game and calls "jalnoren://video/videoAlbum" with albumId "2001" and startIndex 0. It asserts only that the route reports REQUEST_SUCCESS and that StartTest.run(screen, 3) ends on a VideoOlActivity. Nothing is checked once that screen exists. Album 2001 is probably not in the local server's content.json, so the player may well show nothing and the test would not notice. The class comment says only that the album "opens in the album player", and that describes the gap: the test checks that a screen opens, not that the album plays.

I want the call to use album 101, which the local server defines with two entries, "One to Five" and "Six to Ten". Both point at the half-second song1.wav. Starting at index 1 is the useful choice. It shows the start index is honoured, because the first title seen should be "Six to Ten" and not the first entry. It also means the list has to wrap around to "One to Five" when the video ends, which tests the move to the next video and the wrap-around together.

Timing is the hard part. StartTest.run advances in 100 ms steps, and a half-second clip could finish, or the list could move on, between two checks. Then the title assertion would see the wrong entry. So I do not use StartTest.run to reach the activity. I idle the main looper once, take the intent with shadowOf(screen).getNextStartedActivity(), and assert its component is VideoOlActivity. Then I build the activity myself with Robolectric.buildActivity(VideoOlActivity.class, next).setup(). This puts the test in control from the first frame.

The list comes from the local server over real network calls, and the player is real too. So I need a wait that runs the looper and also lets real time pass. A small helper taking a BooleanSupplier fits. It idles the main looper for 10 ms, sleeps 10 ms, repeats up to 300 times, and then asserts the condition holds. With about three seconds in all, a half-second clip plus loading should fit easily, and a real hang still fails clearly instead of hanging the run.

The checks read the activity's private fields through ReflectionHelpers: titleView, videoListView and iVideoPlayer, and the player's currentVideo. That ties the test to those field names, so I still need to confirm they exist with exactly those names. Once the title is non-empty, I check that the adapter holds 2 items and the title reads "Six to Ten". Then I wait for currentVideo to be set and check that its source path is the "local.server.url" system property plus "/files/song1.wav". Last, I wait for the title to become "One to Five". The new imports are Intent, TextView, RecyclerView, VideoOlActivity, Robolectric and BooleanSupplier.

The class comment should change to say the album plays in the album player from the local server's list, starts at the game's index and goes on to the next video. One edge case remains: if the title were somehow set to "Six to Ten" only after playback had already moved on, the first assertion would fail. Starting the activity directly is meant to keep that window small.